When a later page of My Favourites fails to load, the user gets no sign of it and the list just stops growing. A failed "load more" should show the usual network-error toast, "网络请求异常", so people know to retry rather than assume there is nothing more to load.

In MyResourcesTest the favourites list is already covered for paging: the tests count calls to GET /api/m/mc/v6/userStore/listV2 and check that no request goes out after the end. Nothing covers a page request that fails after the first page has loaded. The user-facing contract I care about is the toast. I'll pin that down first and then make sure MyFavoriteActivity's load-more failure path raises it. The fix probably belongs in its callback, next to the first-page error handling, and that still needs a look.

The test seeds 24 favourites for user 10001 so there is more than one page. It waits for "Underwater Base" so the first page is really on screen, then stops the backend and calls loadMore on the list. It then waits until ShadowToast's latest text equals "网络请求异常". Stopping the backend only after the first page loads makes sure only the follow-up request fails.